The helper that hands an API response to its callback is called just `u`, so call sites such as loading applied jobs in the own-CV view model read as noise. Give it a name that says what it does at every call site, without changing any behaviour.

Right now OwnCvViewModel loads the CV, fetches applied jobs with getAppliedJobs(0, 10), and passes the response to `u` from kotlinx.serialization.internal together with a CallbackDispatcher(8, response, this). Any exception sets state to ApiErrorResult. The name `u` says nothing about its job, which is routing a response to a handler. The same call appears in many view models and coroutines: checkout, message list, wallet, the study and experience saves, query suggestions and terms and conditions. So I'll rename the function itself to ResponseHandler rather than add a local alias or wrapper per file. An alias would leave the unclear name as the real one and split call sites between two spellings.

The rename must reach every import and every fully qualified call, including the ones written as kotlinx.serialization.internal.u(...). Any call site I miss breaks the build. I'm keeping the package as it is. Arguments, dispatcher codes and catch blocks stay exactly the same, so behaviour should not change. Compiling is the main check. A test could still pin down that getAppliedJobs failing still leaves state as ApiErrorResult.